The vendor, category and collection catalog lists each carry their own copy of the compact-mode handling and the logo loading. That copy makes the three easy to drift apart. The behaviour should live in one place, so every catalog list hides or loads its picture the same way. Products should keep loading their images as they do now.

Today CatalogVendorsAdapter, CatalogCategoriesAdapter and CatalogCollectionsAdapter each keep a private compact flag. Each one overrides showPicture with the same three steps: set the ImageView to GONE when compact, otherwise VISIBLE, then load the logo with Glide. The only thing that differs between them is which local path they read. So I move the flag into CatalogListAdapter's constructor and give the base a concrete showPicture. Each subclass then only supplies getPicturePath. I prefer this to a shared static helper because the base already holds the context, and every subclass already extends it.

CatalogProductsAdapter is the exception. Its comment says the local path is a file:// address, and the product screen gives it to ImageLoader, so it keeps its own showPicture. It passes false for compact, and it implements getPicturePath because that method is now abstract. Its override never touches visibility, as before. The two-argument constructors of the other adapters still default to false. A test should check that compact adapters hide the picture and load nothing, and that non-compact ones show it and load the right logo path for each model.